The 话题圈 tab's tests cover the circle grid, the rows, and the followed page, but nothing checks the second topic page. Its label and the topics it lists can drift apart unnoticed. I want a test that holds the second page to its name, 精选, and to showing only picked topics.

TopicCircleTabTest opens the home screen's 话题圈 tab and checks several things: the circle grid launching TopicMainActivity with the right circleId, like and follow on a row, rows and avatars opening their screens, and the followed page being gated by login. The class comment only mentions "the topic pages" in general. The middle page has no test of its own. Nothing pins down that the second RadioButton in rg_Tab reads 精选, or that its list holds picked topics and not the hot list. I'll also expand the class comment to name the three pages: 热门, 精选 and 关注.

The new test reuses the existing helpers openTab, tab, page, row, text and waitFor. It reads child 1 of rg_Tab and asserts its text is 精选, then clicks it. It waits until the first row of page(home, 2) shows the picked topic's content, 门将今天状态神了. Then it asserts that row 1 is null. That checks the page lists just the picked entry rather than a broader feed. The single-row expectation probably depends on the picked data the test setup serves, so I still need to look at that fixture to make sure it holds exactly one picked topic. I assert the label and the content together so that a mismatch between the tab's name and what it loads fails in one place.